In EditProfileFragment, the navigation helpers openPaymentScreen and openProfileScreen build their argument Bundle in a local named just "b". That single letter says nothing about what the bundle holds and is harder to read. Give it a clearer name that matches the fragment-argument bundles elsewhere, without changing the keys, values or navigation behaviour.

Right now openPaymentScreen creates a DineTransactionDetailFragment. It fills a Bundle called "b" with TXN_OID, ORDER_ID, COMING_FROM and IS_COME_FROM_EDIT, attaches it as the fragment's arguments and replaces into R.id.home_container. openProfileScreen does the same for ProfileFragment with IS_COME_FROM and IS_COME_FROM_EDIT. The "b" name is the only problem. CouponListFragment3 uses the same pattern for its purchase and dine detail bundles, and I am renaming those as well so the project reads the same way.

I am renaming the local to "args" because it says the bundle exists to become Fragment.arguments. That makes "fragment.arguments = args" read naturally. I am keeping it a local rename rather than adding a shared helper for building these bundles, since the key sets differ between screens and a helper would be new behaviour to review. The keys, values, container id and the trailing 3 passed to FragmentNavigator.replaceFragment all stay exactly as they are. Nothing else references these locals, so no callers change. No new test is strictly needed. Any existing check that the detail and profile fragments receive those argument keys should still pass untouched.